The network-loss banner test in ContentJobsTest switches the device's network by hand: it sets the active network on the shadowed ConnectivityManager, broadcasts the connectivity change, and runs the host. CallJobsTest already keeps the same steps in a private helper. The duplication means the two suites can drift apart in how they simulate network changes. Every app test should share one way of doing it.

In ContentJobsTest, networkLossShowsTheBannerAndItsReturnHidesIt fetches the ConnectivityManager and saves the current NetworkInfo. It sets the active network to null through shadowOf, sends CONNECTIVITY_ACTION, and runs the host for 100. To restore, it does the same steps again with the saved network. CallJobsTest has a private network(NetworkInfo) that does exactly this and returns the former network. Because that helper is private, the other suite had to copy its body inline. I'll move the helper into the shared AppTest base as a protected method, keeping its doc comment and behaviour. AppTest then needs the ConnectivityManager and NetworkInfo imports and the static shadowOf import.

CallJobsTest loses its private copy and its Intent import. It probably still uses ConnectivityManager and NetworkInfo elsewhere, so I'll leave those imports there. In ContentJobsTest, the test becomes net = network(null) and later network(net). The ConnectivityManager import goes, and NetworkInfo stays for the local variable. The returned former network is what makes restoring it a single call. The test's assertions stay as they are: the banner shows with no network, the banner hides when the network comes back, and the "ip" value is re-fetched with the "ip:" prefix.